PlayerSection stores its horizontal alignment as a project-local ColumnAlignment. Compose's own alignment values cannot be handed to it directly when playerContent is re-invoked. Sibling stored-argument classes such as StoryPlayerState are moving to the real Compose types. PlayerSection should accept and keep a standard Compose horizontal alignment so it fits with those call sites and with the rest of the Compose code.

PlayerSection is a ComposeFunction that holds every argument and flag word needed to call playerContent again. Today its alignment field and the matching constructor parameter use the ColumnAlignment type. StoryPlayerState is switching the same kind of field to androidx.compose.ui.Alignment.Horizontal and its composer cast to androidx.compose.runtime.Composer. PlayerSection should follow the same pattern so the types agree across these classes.

I'll change the field and the constructor parameter to Alignment.Horizontal, keeping the parameter order, and import Alignment and Composer. Keeping the order matters because the remaining flag words (changedA, changedB, flagBits) stay where they are. Adding an adapter around ColumnAlignment would be the other option, but it would only keep the mismatch alive. Some things still need a look: playerContent's own signature should probably take Alignment.Horizontal, or the stored field will no longer match when it is passed through. Every constructor call site also needs updating. A compile check covers most of this. A test should pin down that a given Alignment.Horizontal reaches playerContent unchanged, along with the flag words.